Every screen builds its server request addresses inline, and the hosts and schemes already disagree between screens. The phone-change screen has two such hardcoded addresses. All requests should resolve from one shared place, so the backend address can be changed once for the whole app.

On the phone-change screen, tapping for a code posts phone and type "Checkphonemobile" to an inline smsfactory/selsms address. The result is shown only as a toast from getYZM. Confirming posts pwd, inputSmsCode and type "shandiandai" to an inline userinfo/modifymobile address. Both strings are typed out in full. Across the other activities the same app path appears under several different hosts, some http and some https. That is how drift happens: each screen can be edited separately. The other activities already implement the shared Urls interface, so I will point both calls at named entries there rather than keep a private constant in this class.

The code request uses the same selsms path as registration, but I will give it its own entry. The phone-change flow then stays independently adjustable. The parameters, callbacks and the per-tap, asynchronous sending stay as they are. I still need to confirm that this class implements Urls, and add it if not. Both entries must exist there, with the intended scheme. A check should pin that each action reaches the expected resolved address with unchanged parameters.